The login page's call to the biometrics plugin's device-owner check gets no answer today. A page calling `checkUserIsDeviceOwner` on `communitiesBiometricsService` through the web bridge should show the biometric prompt, and the result should come back through the page's callback, so biometrics v2 works from the web side.

`CommunitiesBiometricsService` is a `BindablePlugin` named "communitiesBiometricsService" and already has a `checkUserIsDeviceOwner` method. It exposes no bound methods, though. When the bridge looks up a method by plugin and name, it finds nothing for this plugin, so the page's call probably goes nowhere. The fix is to override `boundMethods` with a single `SerializablePluginMethodBinding` over `::checkUserIsDeviceOwner`. Serializable is the right binding because the page passes JSON arguments and expects a JSON result plus a callback id. I make the list `lazy` so the method reference binds to this instance only when the bridge first asks for it. I bind only the one method, since that is the only one the page calls.

Other parts need to line up. nimbus.js has to be on the assets path so each page start can inject it, and that is probably handled in the build prep. The test should start the login activity and fire `onPageStarted`, then check that the injected script mentions `_nimbus.invoke`. It should then invoke through the `_nimbus` interface with arguments "[null,\"onOwner\"]" and succeed the biometric prompt. Last, it should assert that the callback script evaluated is `window["onOwner"](true,null)`.